The generated fragment adapters, including the node adapter here, are meant to write nested objects straight into an in-memory buffered writer and to buffer first for any other writer. Today the type check that tells the two apart tests against the general writer type, so it cannot pick out the buffered writer. Every writer should get the path meant for it.

In this adapter the branch hinges on whether jsonWriter is a JsonWriter. That is the general writer type, so the test cannot tell a buffering writer from a streaming one. Probably every writer lands in the direct branch and gets cast as if it were the buffer, and the "build in a buffer, then emit one raw value" fallback is dead. The fallback also creates its temporary buffer with `new JsonWriter()`, which only makes sense for a concrete buffering class. The class that actually collects values into a map is MapJsonWriter, so the check, the cast in the else branch and the temporary buffer should all use that type. The comment should name it too.

I could add a flag or an overload to choose the path, but the other adapters already branch on the writer's runtime type. Fixing the type keeps them all uniform. The same switch has to happen in EdgeAdapter2, ResultResponseAdapter2, NodeResponseAdapter4, NodeAdapter31, NodeHolderAdapter and LabeledAmountSerializer. Where the buffered value is read back, getResult() becomes root(). In this file the JsonWriter import probably goes away, but I need to check that nothing else here still refers to it. A test should check that a MapJsonWriter gets the node nested directly, and that a streaming writer gets the same JSON through the buffered fallback.